Two code paths in the photo DAO call the stored procedure dbo.priceIniti() and close the connection. They never close the statement they ran. Each run leaves a callable statement open. The statement should be released every time these paths complete normally, so database resources don't pile up.

In both places the DAO opens a connection and calls conn.prepareCall("{call dbo.priceIniti()}"). It executes the statement and then calls conn.close(), all inside a try whose catch takes any Exception. The CallableStatement itself is never closed. Some drivers release statement resources when the connection closes, but not all do, and a pooled connection may not truly close. So I want the statement closed explicitly, right after execute() and before the connection. The same pattern exists in a standalone test class, and I'll fix it there too.

A try-with-resources or a finally block would also cover the exception path. Here I'm keeping the change small: I'll add cstmt.close() on the normal path in both methods and leave the surrounding try/catch as it is. If execute() throws, the statement and connection are probably still left open, and that needs a separate look. A test could check that a normal run ends with the statement closed, for example with a mock connection.